The question bank screen's summary shows the figures — answered count "2" and accuracy "50%" — and the test checks that those figures appear. It does not check for the labels that give them meaning. The summary should show the labels "已做题数" and "正确率" next to the figures, and the test should require them.

Today QuestionBankTest opens the bank for the seeded user and waits for the past papers counter to read "1/1". It then checks that the screen's texts include the subject name, "2", "50%", "0/2" and "0/1". A bare "2" or "50%" could come from anywhere on the screen. The check would still pass if the summary lost its captions, or if a number matched some unrelated view. Requiring "已做题数" and "正确率" in the same containsAll ties the figures to the answered-count and accuracy captions, as the user would read them.

This is a small tightening and does not replace checks per view. The test keeps using Ui.texts with containsAll, so ordering is not pinned. The label texts probably come from the layout and need a look to confirm they match exactly. Other tests are tightened too, such as the records test checking "我的答案" next to the stored answer in its own view.